Components in the app.livingroom package, such as the seat sort-option row, extend a local UiComponent base type and return it from their layout methods. They should be written against Litho's own com.facebook.litho.Component instead. That way these components, their factories and providers share one base type with the framework and with each other.

SeatSortingOptionsComponent currently extends UiComponent. Its createLayout override and the private static buildSortingOption helper both return UiComponent. The package's other components and factory interfaces use the same type: the ticketing single-step component, the people picker row and provider, the camera roll component, and SortingOptionsComponentFactory. So this file can't switch on its own. If its return types no longer match what callers expect, it won't compile, and the same goes for any factory that hands back this row. I'm replacing UiComponent with Litho's Component throughout, importing com.facebook.litho.Component in each file. I'm not wrapping or adapting between the two types. The layout bodies stay as they are; only the declared types, casts and static call qualifiers change.

Other files still need a look for leftover uses. That covers casts to UiComponent for ownerGlobalKey, static calls like commonProps, scope fields on ComponentContext, and any code that still expects UiComponent. The check that matters is a clean compile with no UiComponent references left. Beyond that, the sort row should still render its options and pass a fresh TicketFilterState to the listener on selection.